The DVB subtitle reader still implements its own older reader interface, while other stream readers such as the DTS reader are being moved onto one shared listener interface. Because of this split, the code that drives the readers cannot treat them all the same way, and DVB subtitles need a separate path. The DVB subtitle reader should plug into the same shared interface as the others. Its behaviour must not change: sections start only on flagged packets, partial sections are dropped on reset, and every subtitle track receives identical bytes.

Today DvbSubtitleReader implements ElementaryStreamReader. Its callbacks work like this. packetStarted sets sectionStarted when flag 4 is present, and otherwise incoming data is dropped. consume checks that a section begins with bytes 32 then 0, across calls, and never writes those bytes. packetFinished writes the finished section to every TrackOutput. seek clears sectionStarted so that a partly read section is thrown away. createTracks builds one output per DvbSubtitleInfo with track type 3 and an "application/dvbsubs" image format.

The problem is only the contract. The DTS reader is moving from ElementaryStreamConsumer onto the shared TransferListener interface. This reader should follow it so that the caller can dispatch to both uniformly. I could wrap the reader in an adapter, but that keeps two interfaces alive and adds a layer. The simpler option is to change the implemented interface and map each method onto its counterpart. packetStarted becomes onProgress, consume becomes onFailure, packetFinished becomes onFinish, seek becomes onStart, and createTracks becomes onResult, which takes ExtractorOutput2 and PayloadReader.ReaderInitializer. The method bodies stay as they are, except in onResult. The names onFailure and onStart do not describe what those methods do here, so I will keep the comments clear about what each one does.

Ordering is the main edge case. The outputs array stays null until onResult runs, so onResult must still come before onFailure. I will reword the comment, because it currently names consume. In track creation, generateNewId becomes generateNewId2, the track id comes from getLastId, and the format id comes from getId. I still need to confirm that these return the same values as the old getTrackId and getFormatId, since the ids probably have to stay stable. The comments on onStart and onProgress carry over unchanged.

Callers that invoked consume, seek, packetStarted, packetFinished or createTracks on this reader have to switch to the new names. Implementations of ExtractorOutput2 must provide track(). A test should feed a packet flagged with 4 whose payload starts with 32, 0, then finish it, and check that every output gets identical bytes without the two header bytes. It should also check that data without the flag is dropped, that onStart in the middle of a section discards it, and that the format ids and language match the DvbSubtitleInfo entries.